Deleting history entries from the delete screens does not update the conversation screen. The entries disappear on the server but stay in the open conversation list, and a failed deletion is only logged, so the user never learns of it. The outcome of a deletion, whether some entries, all of them, or a failure, should reach the conversation screen and the user.

The tests also set up their own host sign-in and token store instead of following the README's example. They check feedback and deletion through view models only, not through the screens a host actually opens. They should exercise the kit the way a host uses it.

Today `HistoryDeleteViewModel` routes both `deleteEntries` and `deleteAllHistory` through a private `delete(request, then)`. That method shows the loading state, runs the Completable on the io scheduler and observes it on the ui scheduler. On success it runs `then`, which removes the entries from this view model's own list. On error it passes the throwable to `ErrorLogger::logError` and does nothing else. No one outside the delete screen hears about the result. The conversation screen keeps showing deleted entries, and a failure is invisible to the user.

The delete screens are separate activities from the conversation fragment, so a direct callback would mean coupling activities that do not know each other. The commons module already has an `RxBus` with events such as `ConfirmDeletionEvent` and `ConsentResultEvent`. Publishing the outcome there follows an existing pattern. I'll give `delete` the list of entries it acts on. On success it runs `then` and then publishes `EventHistoryDeleted(entries)`. On failure it still logs and also publishes `EventHistoryDeletionError` carrying `R.string.historyDelete_delete_failed_message`. I still need to check that this string exists, or add it.

Delete-all has no entry list, so it passes an empty list to mean "everything". The conversation screen's subscriber has to read an empty list as "clear all" and not as "nothing happened". That subscriber still needs wiring and a look. While working in the events file, `EventTncAgreed` looks unused. I'll drop it after confirming nothing publishes or listens for it.

On the test side, `ConversationHistoryScreensTest` declares its own `HostAuth` and `MemoryStore`. These duplicate what the README tells a host to write. I'll move that setup into one shared example object that the tests use. It will hold the host's sign-in, the token store, and a function that initialises the kit and opens the conversation fragment in a host activity. Then this test's `@Before` and the new screen-level tests configure the kit with the same sign-in and token store. If the README example drifts from how the SDK actually starts, the tests will catch it.

The feedback-sending test and the deletion test move out of this class. They currently poke `FeedbackViewModel` and `HistoryDeleteViewModel` directly, which cannot show that the conversation list reacts. They belong in a test that opens the screens as a host would. Once they leave, the companion's `stub` field is no longer used here. The imports for `TokenDTO`, `ExternalAuthService`, `UserStore`, `Single` and `HistoryDeleteViewModel` go as well. The refused-feedback test stays, since it only concerns the feedback screen's own state.

The screen-level tests should pin down several things. Deleting chosen entries through the delete screen removes them from the stub backend and from the open conversation list. Delete-all empties the list. A refused deletion leaves the entries in place and shows the failure message. Offline, deleting is refused. Sending feedback with a chosen reason records that reason as the entry's vote. The tests should wait on observable outcomes, meaning the stub's history ids and the list contents, rather than on timing. The deletion result crosses schedulers and the bus before the list changes.